The Shayri screens decide whether to show ads from the ad-free setting, but ads should follow the user's premium status. On the status screen, the toolbar back arrow, the system back button and the ad setup at start should skip ads for premium users and keep them for everyone else. Other Shayri screens should behave the same way.

ShayriStatusActivity checks ads in three places. The toolbar navigation click listener and onBackPressed both call showInterstitialAd() unless SettingsStore.getInstance(getApplicationContext()).loadSettings().isAdFree() is true, and otherwise they call finish(). The setup code only runs MobileAds.initialize under the same negated check. I will make all three read isPremium() instead. The settings are loaded fresh on each call, so a change in premium status applies on the next back press without restarting the activity. I am keeping the inline per-call check rather than caching the value in a field, so every site stays consistent with the others. CategoryFragment and ItemViewHolder need the same switch so that no screen still keys off the old flag. Those two are the banner setup and the copy, share, SMS and WhatsApp buttons.

Tests should cover both cases. For a premium user, pressing back or tapping the toolbar arrow on the status screen finishes the activity straight away, and the status rows act without any ad in the way. For a non-premium user, the interstitial path is still taken. The test should also confirm that the status list still fills for a given CATEGORY_ID.